Activities such as WalletDetailActivity set up their status bar through StatusBarUtil3 instead of the standard StatusBarUtil helper. Screens should all use the one common status-bar helper, so that status-bar appearance is consistent and handled in one place rather than split across duplicate utilities.

WalletDetailActivity imports StatusBarUtil3 and calls StatusBarUtil3.setStatusBar(this) in initLayout before setContentView. The same pattern appears in many other activities, including ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity and ChangePhoneActivity. Having a numbered variant next to StatusBarUtil is unclear, and it splits status-bar behaviour across two helpers. I want every screen on StatusBarUtil.

The smallest fix is to swap the import and the call to StatusBarUtil.setStatusBar(this) and leave initLayout otherwise as it is, with the call still before setContentView. I am not changing the helper's body here. That depends on StatusBarUtil exposing a setStatusBar method that takes an Activity, which I still need to confirm. I also need to check that its visual result matches what StatusBarUtil3 produced, because colour or light-icon handling may differ. The same edit belongs in every activity that uses StatusBarUtil3. Once none remain, StatusBarUtil3 can probably be removed. A build check should confirm that nothing still imports it, and a quick look on a device should confirm the status bar on these screens looks unchanged.